Widgets can have no stored weather model, no user token yet, or no language code, but the forecast requests require all three as non-null strings. Callers must either invent placeholder values or fail to compile against the nullable data now flowing from the source layer. The forecast endpoints should accept these missing values so the request can still be built and sent.

Today both getDaysForecast and getDetailForecast in ForecastService declare the weatherModel path value, the token2 and lang query values, and the Accept-Language header as non-null String. The ForecastSource interface is becoming nullable for weatherModelServiceName and language. The implementation reads the token from sharedPreferencesSource after a token update that may have failed, and re-reads it inside the safeCall. That token can therefore be null, and so can the language passed straight through. Keeping the service non-null would force a `!!` or an invented default at every call site. I prefer to let the service contract say what actually reaches it, as RadarService is doing for its lang query. Retrofit drops a null @Query or @Header from the request, which is the behaviour I want for a missing token or language.

The weather model path is different: Retrofit rejects a null @Path value at request time. The source already resolves it through WeatherModels.getServiceName and returns an error if that is null, so in practice a non-null value reaches the service, but I still make the type nullable to match. lat, lon, step, appVersion and Accept stay non-null. A test should check that a null token or language leaves out token2, lang and Accept-Language while the rest of the URL stays the same.